On the travel screen, the recommended-live grid stays empty whenever the recommended-lives reply comes back before the hot-video reply. That is common when the hot videos fail and then succeed on a pull-to-refresh. The section is still shown, but the grid never gets an adapter. Whichever of the two replies arrives first, the recommended grid should end up filled once both have come, so the screen no longer depends on network timing.

When the recommended-lives reply arrives, the handler parses it into listliveBroad. If the list is non-empty it probably calls loadData, which sets the grid's layout manager. loadData then builds its content from livevideo, the hot-video list, not from the broadcasts. Its own comment says that when livevideo is still null the grid is left without an adapter. livevideo is only set by the hot-video handler, in loadHotData. So if the recommended reply wins the race, or the hot request fails and a later refresh brings only the hot videos, nothing ever goes back and fills the grid.

The fix is to keep the latest recommended list in a field, liveBroad, set every time that reply is parsed, including to null. Then, at the end of loadHotData, once livevideo is set and its click handlers are wired, I call loadData(liveBroad) again if the list is non-empty. I considered having loadData wait or re-request the recommended list. Replaying from the stored reply is simpler and needs no extra network call. If the hot reply comes second and the recommended list was empty or null, nothing changes and the section stays hidden as before. If the hot reply comes first, the stored field is still null at that point, so nothing is repeated, and the later recommended reply fills the grid itself. I also update loadData's comment to say that loadHotData now fills the grid later.

The test should start with only the recommended file served and the hot videos failing. It waits for the layout manager and the network-error text. It then serves the hot videos, removes the recommended file and refreshes. Finally it asserts that the recommended grid has an adapter after the head text shows the first video.